Small cleanup across activities. In ItemListActivity's tab setup, each placeholder Fragment goes through a reused temporary variable `tmpFragment` before being added to the list. PhotoActivity's `instantiateItem` has a similar one-use local. These make simple code harder to read. Remove them with no change in behavior.

When the area response arrives, the code in ItemListActivity builds `fragments` and `titles` together. It adds a blank Fragment for the "全部" slot at index 0, then one blank Fragment per area, and titles area i at index i + 1. Each Fragment is assigned to `tmpFragment`, and that variable is reassigned inside the loop. Nothing reads it after the add, so the local does nothing. I'll call `fragments.add(new Fragment())` directly, both before the loop and inside it. The order and count of fragments stay the same, so they still line up with `titles`, which has areas.size() + 1 entries. The same kind of cleanup applies in PhotoActivity, where `instantiateItem` can return `createPhotoView(container, position)` directly.

This is a pure refactor, so there's no new edge case. A test could check that after a response with N areas the pager has N + 1 fragments and titles, with "全部" first and each area name at i + 1.